Tests that make the app enqueue work through JobIntentService misbehave once an earlier test in the same run has already done so. Each test should start with no remembered job schedulers, so that background work is actually dispatched within that test and results don't depend on test order.

AppRule sets up every test as though it were a fresh process. It resets compatibility overrides, wipes the Firebase database and restarts the backend server. JobIntentService, though, keeps a static map called sClassWorkEnqueuer that caches one work enqueuer per component. That cache lives across tests because the JVM is reused. A later test then probably gets an enqueuer bound to a previous test's application or scheduler state, so enqueued work does not run the way it would in a real new process. Only the first test that touches a given service behaves correctly.

There is no public API to reset this. I'll reach the private static field through reflection, make it accessible and clear the map during setup, next to the other per-process resets. I'll cast it to a wildcard Map<?, ?> and avoid depending on the enqueuer type. Since the field name is private library detail, a library update could rename it. A test should check that two consecutive tests each enqueuing the same service both see their work processed.